On a hi's detail page, the comments that scroll in one row at a time go wrong when a user closes and reopens them quickly. This can happen right after opening, before the first row appears, or while a row is still sliding in. When the panel is shown again, it should start over from the first comment, with no row skipped, doubled or left stale.

There is a second problem. When a comment list row is reused for a comment that has no portrait, it keeps showing the avatar of the commenter it showed before. That row should show no picture.

The detail page has a comment toggle, `th_hi_comment`, that shows or hides the comments. While they are visible, rows are added one at a time inside the first child of `th_scroll`, each with a slide-in step that is posted to the main looper. I think the steps and the index of the next comment probably survive a hide. A step that was already posted can then fire after the panel closes, or after it reopens, and move the sequence forward. The panel would then show the wrong first row, or the same row twice.

I want the observable rule to be this: closing cancels whatever step is pending, and showing again starts from the first comment. I could leave the pending callbacks in place and have each one check whether it still belongs to the current showing. But cancelling on hide and resetting on show keeps the state in one place, so the behaviour after reopening does not depend on timing. The exact wiring inside the activity still needs a look, to see where the posts and animations are kept.

Two timings matter. The first is closing the moment the comments become visible, before their first step has run. The second is closing while the first row slides in, then reopening before that slide would have finished. To hit these, a test cannot just idle the looper, because that would run the first step straight away. I'll add a small helper, `runUntil`, that runs one main-looper task at a time until a condition holds, for example `detail::isCommentVisible`. When the looper is idle, it advances `ShadowSystemClock` by a millisecond and sleeps briefly, so the server's reply can arrive. It has a ten-second timeout. A second helper, `commentRows`, reads the `th_comment_detail_content` text of each row in the scroll container and returns an empty list if there is no container yet.

The test opens hi 3001 from the grid and clicks the toggle. It runs until the comments are visible, then clicks twice (close, open) and waits for exactly one row, which must be "同感". Then it clicks twice again, runs until the comments are visible, and waits for two rows. Those must be "同感" then "好美的晚霞". A stale step from an earlier showing would break either the count or the order.

The avatar bug is in `CommentAdapter.getView` when it reuses a convert view. When the portrait string is empty, the code probably skips binding the `SimpleDraweeView`, so the previous controller stays on the view. The fix is to always bind the avatar and bind it to no picture when there is no portrait. I'd rather do that than hide the view, because the row layout should stay the same. The test builds an adapter over two `CommentItem`s: bob with a portrait, and eve with an empty one. It takes the view for bob and reads the drawee controller's id through `AbstractDraweeController`. Then it rebinds the same row for eve and asserts the id has changed. Comparing controller ids avoids depending on image loading in Robolectric.

These tests need new imports: `ViewGroup`, `CommentItem`, `CommentAdapter`, the two Fresco drawee classes, `RuntimeEnvironment` and `ShadowSystemClock`. I also need to check that `Duration`, `Looper`, the list helpers and `assertTrue` are already imported in this file. On the production side, the activity must expose `isCommentVisible` for the test to poll.